When all order lines are checked or unchecked together, lines that the current mode does not allow to be selected can still be recorded as checked, even though the list shows them unchecked. Such lines should always stay unchecked, so the stored selection matches what the user sees.

Right now, when every record is set to one state, the loop sets a row to false only if it is the "茶位费" tea-seat fee, the mode is not "give_away_type", and canSelect(record) passes. Every other row takes isChecked. So a row that canSelect rejects, including a tea-seat fee row, is stored as checked in checkedState. The old comment counts on bindDishView to reset it to false later. That only fixes the row's display when it is bound. Whatever reads checkedState probably still counts the row as selected, and rows never bound are never corrected.

I am changing the condition so a row stays false if it is a tea-seat fee row outside give_away_type, or if canSelect rejects it. This puts the rule where the state is written and matches bindDishView, instead of relying on binding to undo it. Java's && binds tighter than ||, so the grouping is right without extra parentheses. A tea-seat fee row in give_away_type mode that canSelect accepts still follows isChecked. A test should check all of these cases after a bulk check: rejected rows stay false, out-of-mode tea-seat rows stay false, and selectable rows follow isChecked.